On the stream screen, when the local cursor shadow moves down, its vertical clamp checks the shadow's Y against the view width instead of the view height. On a landscape screen the shadow can drift below the visible area before it is pulled back to the bottom edge. The touch-zoom controller also still uses the old holder, mouse and settings accessors, which the rest of the stream code has moved away from. The shadow should stop at the bottom edge, and the controller should compile and behave the same as its sibling controllers.

TouchZoomController turns touches on the stream view into mouse events. It has its own clamp for the foreground shadow. Along Y it tests shadowY against viewWidth, then sets the translation to viewHeight and zeroes inputY. The branch body already uses the height, so only the condition is wrong. On a wide screen, any shadowY between viewHeight and viewWidth slips through unclamped and the shadow leaves the view. I'll compare against viewHeight so the test matches the value the branch writes. The lower bound at 0f already looks right and stays as it is.

The other reason to touch this file is that the surrounding code has been reorganised. MousePadController and StreamPresenter now take the mouse sender from AppHolder.getInstance().pathSegment as a MouseEventSender. They call sendMouseEvent and read the binding root through getRoot(). This controller still uses AppHolder.instance.mouse, a PathSegment with sendMouse, and host.root. So I'll switch the field type and source, the call inside sendMouseState, and the three places that use the root: the screen size, the post-layout Runnable and the ScaleGestureDetector. The argument order x, y, z, button to sendMouseEvent matches the way MousePadController passes x, y, axis, buttons, so the meaning should carry over. I still want to check that MouseEventSender.sendMouseEvent really takes those four ints in that order.

The zoom guard in ScaleListener.onScale reads the disable-zoom flag through a delegate lookup. It fetches SettingsStore.delegates[0], null-checks the property and casts shockDelegate's value to Boolean. SettingsCache now holds shockDelegate as a plain boolean, so that path can no longer compile. I'll replace it with a single call to SettingsCache.isDisable_zoom(), which I expect to give the same answer as the old check: when it is true, onScale returns true and skips the zoom. I need to confirm that accessor exists on SettingsCache and reads the value the old delegate held, so that zoom-disable still behaves as before. I'll also reword the comment so it says "zoom disabled" instead of naming an opaque field.

I'm leaving the constructor's SettingsCache.onChanged assignment alone. MousePadController now assigns the same field directly, and onChanged is now a Function1 over Boolean. So whatever callback this class builds has to match that type, and I should check it. The swiping early return and the scale arithmetic stay unchanged.

For tests, the important one is the clamp. With viewWidth larger than viewHeight, a shadowY between the two must give a translation equal to viewHeight and an inputY of 0. A value inside the height must pass through, and a negative value must still take the lower-bound branch. For the zoom guard, onScale should return true without applying the scale when the disable-zoom flag is set or when swiping is on. Last, sendMouseState should forward its four arguments unchanged to the mouse sender, which a fake MouseEventSender can record.